The wizard summary widget no longer fits the API it builds on. Its parent now expects the summary rows to be supplied as a property rather than an overridden function, and the setup step object exposes its selected URLs through getter functions rather than properties, so the widget fails to compile. Bring it back in line so the summary screen builds and still shows the same rows, in the same order, with the same optional signal type and sensor unit rows.

Right now AppWizardSummaryWidget overrides getSummaryList() as a function and reads aps.selectedFuncUrl, aps.selectedSourceUrl, aps.selectedSignalTypeUrl and aps.selectedSignalUnitUrl as Kotlin properties. Those members have moved out from under it: the parent probably declares summaryList as an abstract val now, and the class behind aps probably declares the selected-URL accessors as functions, so Kotlin no longer maps them to properties. SkyconAppWizardSummaryWidget has the same override problem, and its widget.selectedOptionName call has the same problem too, so I'm fixing both summary widgets the same way. I could add property wrappers on the step class to keep the old call sites, but that doubles the API for no gain. Overriding summaryList with a custom getter keeps the body almost untouched and rebuilds the map on every read, just as calling the function did.

The logic inside has to stay identical. The first-step and source rows are always added. The signal type and sensor unit rows appear only when getSelectedSignalTypeUrl() and getSelectedSignalUnitUrl() return non-null, so I keep each result in a local val before the null check to keep smart casts working. Insertion order of the LinkedHashMap stays the display order, and a repeated localized label still overwrites in place. Any other callers that still use getSummaryList() or the old property names need a look. A test should check the row order, the omission of both optional rows when their URLs are null, and the overwrite of a duplicate label.